Several test classes each define their own identical helper that advances the Robolectric main looper's clock by some milliseconds. Some tests call the looper directly instead. I want one shared way to let the main looper run on, so the test code stays consistent and easier to maintain.

Right now ReadingTest, WordGamesTest, HomeFunTest and MenusTest each declare a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PatternGamesTest has the same helper taking an int. BaseScreensTest and AppStart skip the helper and call idleFor inline. AppStart even mixes Duration.ofMillis(2500) with Duration.ofSeconds(1). Every one of these classes extends AppTestBase, so the natural home for the helper is a static idle(long) there, next to started() and the click helper. Each copy can go, along with its now-unused Looper and Duration imports. AppStart also no longer needs its shadowOf static import. Taking long instead of int still accepts PatternGamesTest's int arguments through widening, so its call sites compile unchanged.

AppStart's one-second wait becomes idle(1000), which is the same length of time. Behaviour should not change anywhere. The existing tests passing as before is the check, and no new test is needed. I should still look for other uses of the local idle, and for files that keep a Looper import for other reasons.